In the skin list, the adapter sizes itself from the filtered list but decides each row's type and content from the full list. Once a search filter narrows the list, native ad rows, locked rows and plain rows come out wrong or mismatched. Span sizes and tap or unlock handling in the skin and wallpaper screens have the same problem. Every per-position decision should use the list that is actually displayed, so that filtered results render and behave correctly.

AdapterSkin's getItemCount counts mFilteredList, but getItemViewType and onBindViewHolder look up webLists.get(position). The note above getItemViewType says as much. With no filter applied the two lists probably match, so nothing shows. Once the user filters, though, position N in the displayed list no longer points to the same item in webLists. That can give the wrong view type, and a bind then takes its branch from that same wrong webLists item, so the displayed row shows the wrong content. I could try to map filtered positions back to webLists indices instead, but the count already comes from mFilteredList and the fragment's position field is meant to hold the tapped row. So the consistent fix is to use mFilteredList everywhere. Both the Facebook/AppLovin branch and the locked branch switch over, and the Native string logic stays the same.

The fragments need the same switch. SkinFrgmnt's span-size lookups, its tap handler that checks isLocked, and its rewarded callback that calls setLocked(false) and writes the SP key from getId() all have to read AdapterSkin.mFilteredList. The doc on position changes to match. WallpaperFrgmnt's span lookups switch to AdapterWalls.mFilteredList, and AdapterWalls probably needs the same change internally. Unlocking through the filtered list should still work if it holds the same item objects as webLists, which I still need to check. A test should filter the list so positions shift, then confirm view types, span sizes and the unlocked row all match the displayed item.